The confirm-order popup for buying crypto keeps the popup's context in a property called context2. The name says nothing about what it holds, and it is easy to mix up with the inherited context. It should get a name that shows its purpose, with no change in behaviour.

Right now BuyCryptoConfirmOrderPopupWindow copies the constructor parameter buyCryptoConfirmContext into a private property named context2. getCustomLayout passes context2 to LayoutInflater to inflate dialog_bottom_buycrypto. Meanwhile getContainerHeight uses a separate context for ScreenUtil.dip2px. The "2" suffix gives a reader no hint about which context is which, or why there are two. I'm renaming the property to buyCryptoContext so it matches the parameter it comes from.

I'm keeping it a pure rename. I could instead inflate straight from the constructor parameter, or merge the two contexts, but that could change which context gets used and might affect theming. That needs checking before anyone tries it. The property is private, so the only reference to update is the inflate call in getCustomLayout. There's no new behaviour to test. A build, plus opening the popup to confirm the layout still inflates with the same views, is enough.